When the "order" list in a video collection message contains entries set to false, the collected videos do not pack into consecutive slots. Hidden gaps are left where the uncollected peers would sit. Collected videos should fill the grid in list order, each true entry taking the next slot, so that the layout has no empty holes.

Right now onVideoCollection rebuilds videoTemp from the "order" array, and each entry is a one-key object mapping a peerid to a boolean. For entries that do not end up collected, the loop adds a new VideoItemToMany built from the parent's Activity, sets its parent view to GONE, and pushes it into videoTemp. That keeps the list position equal to the slot index, but it means hidden placeholders occupy grid cells. The grid computed afterward then leaves gaps.

I'll drop the placeholder insertion so only real collected views go into videoTemp, and each true entry takes a slot in list order. I'll update the method's doc comment to match. The grid sizing and layout code after the loop, plus anything else that reads videoTemp and may assume it is aligned to the order indices, probably still needs a look. A test should use an order with a false entry between true ones and check that videoTemp holds only the true peers, in order, with no GONE entries.